When a user authorizes us at a Jazz friend server, the friend redirects the browser back with the request token, and our authorization redirect put the token's secret in that callback URL too. Today nothing recognizes that callback or recovers the token from it, so the token never gets exchanged for an access token and the OAuth handshake cannot finish.

OAuthHelper already builds the authorization redirect URL, which adds the request token secret (REQUEST_TOKEN_SECRET) to the callback. It also exchanges an authorized request token for an access token. The missing step is on the incoming side: given the HttpRequest the friend sends back, decide whether it is that callback and rebuild the OAuthRequestToken from it. I only have an HttpCore HttpRequest here, with no servlet-style parameter API, so I take the URI from getRequestLine(), keep what follows the first '?', and pass it through OAuth.decodeForm and OAuth.newMap. That handles percent-decoding and gives a plain map. A URI without '?' becomes an empty query, so there is no exception and it is simply "not a callback".

The check needs both oauth_token and the secret to be present. A request with the token alone cannot be exchanged, so treating it as a callback would only fail later. The extraction method assumes the check passed. The caller, probably a servlet or gadget handler, still needs a look so it calls the exchange and then stores the result through OAuthUtil.setAccessToken. Tests should cover these cases: a URI with both values, one with only one of them, one with no query, and percent-encoded values that must come back decoded.